When a numbers ticket is purchased, the request carries the user's last auth token in the field that should hold their email address. Purchases should be sent with the user's stored email, so the backend receives the correct contact address for the order.

Right now `buildNumbersPurchaseRequest` reads `appDataStorage.getLastToken()` and passes it as the last argument to `SingleTicketPurchaseBuilder.createPurchaseResponse`. That parameter is named `email`, so the purchase goes out with a token where an email belongs. This is a plain mix-up of values. The fix is to read `appDataStorage.getEmail()` and pass that instead. I won't try to reinterpret the token.

The stored email may be absent, for example if a user has never provided one. The Kotlin builder currently declares `email: String`, which is non-null. Passing a null from Java would then fail at runtime, so I'm also changing that parameter to `String?`. I still need to check how the builder uses `email` inside its `apply` block, so that a null is either allowed or handled there. A test should build a numbers purchase with a known stored email and assert the response carries it. A second test should confirm that a missing email does not throw.